The hand-written binding classes, such as IconRecyclerBinding, depend on our own LayoutBinding interface and ViewFinder helper. That keeps them apart from the AndroidX view binding contract used elsewhere in the app. Code that expects a standard ViewBinding cannot take them. They should implement the AndroidX ViewBinding interface and look up child views the AndroidX way, with the same required-view checks as today.

Today IconRecyclerBinding implements ui.LayoutBinding. It resolves header_image, label, recycler and empty_text through ViewFinder.findViewById. If any of these is null, it breaks out of the missingId block. empty_text is required but not kept as a field. Other bindings, like RelativeItemBinding, already implement androidx ViewBinding, and the dialog base class is moving to a viewBinding field typed against that interface. A binding tied to the custom interface won't fit there. So I'll switch the class to implement ViewBinding and swap every lookup to ViewBindings.findChildViewById. I'll keep the labelled-break structure and the order of checks so that the id reported for a missing view is unchanged. The R import also needs to point at com.cyroro.materialpods.R.

ViewBinding expects getRoot(). The class already exposes root as a LinearLayout, so I still need to check that a getRoot returning View satisfies the interface. ScrollFormBinding needs the identical conversion. Any remaining users of LayoutBinding or ViewFinder probably need a look before either can go. A test should inflate the layout and confirm the fields bind. It should also check that a layout missing empty_text still fails and reports that id.